The camera permission gate's state field is named as if it means the camera is granted. In fact it is true when permission was refused and the "O app precisa da câmera" dialog should show. Rename it so its meaning matches how it is used, and keep behaviour unchanged.

Today CameraPermissionGate holds a Y_2 called cameraGranted, set through a constructor parameter named estado. When the CAMERA check returns 0 (granted), the code sets it to FALSE and runs the action. The screens show the settings dialog, or AlbumScreen's notice, when it is true. ActionRunner case 2, CameraCaptureAction's failure path and the dialog close lambdas all reset it to FALSE. So true means "denied, show the prompt", the opposite of what the name says. Anyone reading `cameraGranted.value == true` as "we can use the camera" gets it backwards.

I am renaming the field to cameraDenied and the parameter to denied, not flipping the boolean. Flipping would mean changing every setValue and every condition across several files, and each one is a chance to get it wrong. A pure rename keeps all the values as they are. Every reader and writer has to be updated: ActionRunner, CameraCaptureAction, AlbumScreen, WelcomeScreen and classCamera. The denied branch that stores the pending action should probably get a quick look too. A test should confirm that the granted path still leaves the field false, and that the dialog appears only after a refusal.